Several small lookup methods assign a value to a local variable only to return it on the next line. This happens in the DAO info mapping and in the foreign-key record map factory. The code should read more plainly, with these returns made direct and with no change in behaviour, so it is easier to maintain.

In DaoInfoMapping, getDaoInfo casts get(clazzName) to DaoInfo, stores it in a local, then returns the local. The foreign-key accessor after the null check on daoInfo does the same with getFkRecordMaps(). The locals do nothing, so I can return the expressions directly. The cast, the null check and the early return of null for an unknown class name all stay as they are. The factory's single-argument createFkRecordMaps has the same pattern: it builds a LinkedHashMap, reassigns the variable to the overload's result and returns it. I'll pass the new LinkedHashMap straight into the overload and shorten the comment to match.

Nothing else has to change, since no signatures or return types move. The other files that change should probably get a quick look for the same pattern. A test should pin down behaviour. A known class name should return its DaoInfo and its foreign-key maps. An unknown name should return null. The factory's map should keep the order of the FK_TABLE_ constants.